The banner on the text sticker screen should show and hide exactly as the share screen's banner does. Today the text screen has its own copy of this logic, and its visibility rules can drift from the share screen's, so users may see an empty or misplaced banner area.

BannerAdListener2 keeps its own activity and container fields. It makes the container VISIBLE in onFailure and GONE in onErrorLaunch. That is a hand-kept duplicate of the share screen's listener, and showing the container on a failure callback looks at odds with its own comment about showing it only while a banner is loaded. I want one definition of the rule. Fixing the callbacks inside BannerAdListener2 would still leave two copies to keep in step, so I'll make it extend BannerAdListener and just pass the activity and container to super.

For that to work, BannerAdListener can't be tied to ShareImageActivity. Its field and constructor need to take a plain Activity, which TextStickerActivity probably already is. Whatever BannerAdListener's callbacks do then applies to both screens. It still needs a look to confirm that handling is the correct one and that nothing reads the activity field as a ShareImageActivity. A test should drive each ad callback through both listeners and check the container ends in the same visibility.